The channel provider reports SDK lifecycle milestones (init start, success and failure; login open, success and failure; charge open) by passing raw numbers such as 20000, 21000, 30500 and 404 straight to the report utility. Nobody reading these calls can tell which milestone a number means, and the same values are probably hard-coded in other providers too, so a typo or drift between call sites would go unnoticed. I want these report codes to have readable names that live in one place. Every event should still send exactly the same values it sends today.

Right now the init, login and charge flows call UnionReportUtils.getInstance() with InitStartReport, LoginStartReport or ChargeStartReport. Each call passes a node number, a status number and a boolean. Init start sends 20000 with 0, init success sends 21000 with 0, and init failure sends 20500 with 404. Login start, success and failure send 30000, 31000 and 30500, using the same 0 and 404 pattern. Charge start sends 80000 with 0. The boolean is true on the success and start paths and false on the failure paths. None of these numbers explains itself. The only clue to which is which is the block the call sits in.

I'll give each node and each status a named constant on UnionReportUtils and use those names at every call site. They go on the reporting utility rather than as private constants in this provider. The codes belong to the reporting protocol, not to one channel, and other providers will probably want the same names. I'd rather not use an enum for now. The report methods take plain ints today, and changing their signatures would ripple into every caller. Named int constants keep the call shape the same. For naming I'll use NODE_INIT_START, NODE_INIT_SUCCESS and NODE_INIT_FAIL, then NODE_LOGIN_OPEN, NODE_LOGIN_SUCCESS and NODE_LOGIN_FAIL, then NODE_CHARGE_OPEN, plus REPORT_SUCCESS for 0 and REPORT_ERROR for 404. "Open" matches what those calls mark: the login and charge flows are being entered, not completed.

The one real risk is assigning a constant the wrong value. 20500 and 30500 are the failure nodes and 21000 and 31000 are the success nodes. That pairing is easy to swap, so I'll check each constant against the literal it replaces. The boolean stays a literal in every call, since it already reads clearly as success or failure. The order of the calls is not touched either. The init start report still fires before the checkApi() test, the init success and failure reports still run inside runOnUiThread, and the charge report still fires only after the checkApi() early return.

Next I need to add the constants to UnionReportUtils itself. Then I'll search the rest of the project for remaining literal uses of these codes, for example in other channel providers or in the report utility's own defaults, and switch them to the names as well. Otherwise the codes still live in two places. The log strings in YWReportAction.reportLoginLog, such as "start_login", are a separate reporting path and I'll leave them as they are.

For tests, the behaviour must not change, so a test should pin each constant to its numeric value: 20000, 21000, 20500, 30000, 31000, 30500, 80000, 0 and 404. That way a future edit can't silently change what the backend receives. Where the report utility can be faked, it's also worth asserting that the init and login failure callbacks send the fail node with REPORT_ERROR and false, and that the success callbacks send the success node with REPORT_SUCCESS and true.